Several list screens still use meaningless callback parameter names such as arg0, arg3, i, l or paramInt, and some locals carry odd numbered names. This makes the handlers hard to read and review. The request is to rename these to the standard descriptive names, with no change in behaviour, so the code reads consistently across activities.

In PackingBillSnListActivity, onItemLongClick takes arg0, arg1, position and arg3, and only returns true to consume the long press. The barcode-handling path builds a BillEntryMerger2 into a local named merger2. It uses that local twice: first to create the entry from the scanned model, then to merge listSub into list. If the merge fails, the adapter refresh and SumQty are skipped. Neither name says anything useful. The callback parameters should follow the AdapterView.OnItemLongClickListener convention: parent, view, position, id. I want the local to be called merger, dropping the redundant type suffix.

This is a pure rename. I have to update both uses of the local so the create and merge calls still go through the same instance. The long-click body doesn't reference its parameters, so nothing else moves there. The other list activities get the same treatment for their item-click and TextWatcher callbacks. That keeps the naming uniform instead of fixing one screen. No test is needed beyond confirming that a build succeeds and that scanning and merging behave as before.